The diagnostics interactor no longer compiles against the classes it depends on. Several repositories and helpers it uses, including the QA checks, device info, athlete, offline-queue, storage, SSL info and device details repositories and the application helper, now expose their values differently: some as plain functions, some as properties. The storage and file-size fields in the diagnostics report also now expect floating-point values. The interactor needs to build against these APIs again, and the diagnostics report it produces must stay the same, field for field, so that support staff see the same device, athlete, storage and latest-event data.

The interactor builds the diagnostics report in separate pieces. The device details piece reads the time-automatic flag, build and manufacturer, app version and battery status. The athlete checks piece is a flatMap chain that starts from the athlete count and then pulls the last updated athletes, the last deleted athletes and the last sync time. Each step has its own empty fallback. The storage piece computes file sizes in whole MiB and reads the internal memory totals. The latest-event piece reads the last uploaded file name and time, then fills in the time details. Each piece reaches into another class through Kotlin's synthetic property syntax or explicit getter calls, and those call sites no longer match their targets.

The pattern is consistent. Where the target is now a Kotlin function, property syntax fails and I have to call it: isTimeAutomatic(), getAppVersion(), getTotalAthletesInDb(), getTotalInternalMemorySize(), getAvailableInternalMemorySize(), getTimeZone(), getEasternTime() and getLocalTime(). Where the target is now a Kotlin property, explicit get calls fail and I have to use the property name: lastUpdatedAthletes, lastDeletedAthletes and lastAthleteSyncTime on the offline-queue repository, and lastFileUploaded and lastFileUploadedAt on the SSL info repository. The offline-queue repository already declares members with val and custom getters, which fits. The QA checks repository, the view models and the dock config interactor need the same kind of call-site fix, so this file is one part of a wider realignment.

I will not add compatibility shims such as JvmName annotations or extra getters on the repositories to keep the old call forms alive. That would spread noise over many classes just to protect old call sites. Fixing the callers is smaller, and it keeps each class's API in its natural Kotlin form.

Types need care in the storage section. The report's maxSize, minSize and the storage totals now appear to need Double, while the per-file computation is still Long integer division by 1024 twice. I keep that truncation exactly as it is and convert only the final result, so 3,500,000 bytes still becomes 3. The average is still taken over the truncated values, and average() already returns Double. The `!!` on maxOfOrNull and minOfOrNull stays valid because files is known to be non-empty there. For usedStorage I subtract the two sizes first and convert the difference. That keeps integer subtraction, and for realistic storage sizes the result matches converting each side first. The repository methods probably return Long, but I should check their signatures. I also need to check the report classes to confirm which fields changed to Double.

The error handling in the chains must not move. The athlete count still falls back to 0 through onErrorResumeNext. The list lookups still take the first emission with an empty-list default and onErrorReturn, and the sync time still defaults to an empty string. The SSL lookups still use onErrorReturnItem(""). Only the way each source is reached changes, not the operators wrapped around it. The EST difference logic, which subtracts hours and minutes separately with no carry, keeps working as long as getEasternTime and getLocalTime return the same types as before. That is worth a quick check.

A test should pin down report content, not just compilation. With mocked repositories it should check that timeAutomatic and appVersion come through unchanged, and that a file of 3,500,000 bytes gives maxSize and minSize of 3.0. It should check that usedStorage equals total minus available, that a failing athlete count yields 0 while the chain still reaches the SUCCESS event, and that failing SSL lookups produce empty upload name and time rather than an error event.